The string-list preferences in UserPrefs are read and written through serializers with opaque short names, uc.d_2 and uc.e1_2.a. A reader cannot tell what they are. These should be swapped for the plainly named kotlinx list and string serializers, the same ones the provider factories use, so the code reads clearly and stays consistent with them.

UserPrefs currently builds a fresh new uc.d_2(e1_2.a) serializer in two places. One is when it decodes stored text into a List<String> via codec.b. The other is when it encodes a list via codec.d before writeString. The class names don't say what they are. The surrounding factories are being moved to kotlinx.serialization.internal.ArrayListSerializer wrapping StringSerializer.INSTANCE in the spots where they also wrapped e1_2.a, so d_2 is probably a list serializer and e1_2.a a string serializer. I'll do the same here: swap the import and both constructions. I won't introduce a shared helper, because the factories also construct a new wrapper per call.

The codec, the try/catch and its "stringArray(" message, and the remove-on-null branch in the writer all stay as they are. The on-disk JSON format must not change. A test should write a list, read it back, and compare it to the original. It should also check that existing stored strings still decode, and that malformed text still falls into the error path. I still need to check the other callers of e1_2 and d_2.